The live map on the home screens does not track the user properly. When a location fix comes in, the map on the new home screen's Home tab should centre on where the user is. After the user pans elsewhere, tapping the recentre button should bring the map back to that spot. The older home screen's current-location button should do the same, using the latest fix. At present this does not work reliably, which makes the live map control pointless once it is switched on through remote config. Both screens need to behave this way, and tests should lock it in.

The location helper, Cancellable, hands each fix from the network and GPS providers to its listener. Today, onLocationChanged passes the raw android.location.Location to whatever listener is set. Only requestLocation wraps the callback so that it receives a Mapbox Location built from latitude, longitude and time. So the object a consumer gets depends on which entry point it used. The home callback in the unnamed package is written against android.location.Location, while other paths expect the Mapbox type. That mismatch is probably why fixes never reach the live map on the Home tab, or fail when they arrive. The older HomeActivity has a separate gap. Its location handler moves the camera and marker only on the first fix, guarded by isMapLoaded. It keeps no record of later fixes, so the current-location button has nothing current to return to.

I will do the conversion once, in onLocationChanged, so every listener receives a Mapbox Location. requestLocation then just forwards its callback to requestUpdates. I will also switch the home callback's import to com.mapbox.common.location.Location and update the class comment to match. Converting separately in each consumer would keep two shapes in circulation and invite the same bug again. In HomeActivity, I will store every fix as the point the current-location button recentres on. The existing first-fix-only camera move and the address-text refresh stay as they are.

Some edge cases need care. The Mapbox location carries only latitude, longitude and timestamp. Any listener that reads accuracy, bearing or provider from the fix needs a look, because those values are dropped. Every caller of requestUpdates will now get the Mapbox type, so I need to check each of them for a cast to the Android class. A recentre tap before any fix has arrived should do nothing harmful. I will confirm how both buttons handle a missing point.

The test for the new home screen turns on Home_Screen_Show_Live_Map_Control in RemoteConfigPrefs and opens the home through HomeRoute. It then takes the HomeTabFragment registered under NavTab.HOME and simulates a GPS fix at 31.5204, 74.3587. The test waits until the camera centre latitude is within 1e-6 of that fix. Next it moves the camera to Paris, clicks imgRecenter, lets the looper idle, and asserts the centre is back on both latitude and longitude. A matching test for HomeActivity grants the location permissions, enables location and goes online. It runs the same steps through imgHomeCurrentLocation.